When a GmsQueryParam is copied, for example to change securities or the sort indicator, the copy does not keep the original's push level. Copies should carry over pushLevel like the other instance-bound settings, so that derived queries keep the same push behaviour.

The copy override builds a new GmsQueryParam. Each nullable argument falls back to this instance's value through the elvis pattern. tradeClass, openType, language and needOrderBook are always passed from this instance. pushLevel is not among the arguments the copy passes, so the new object probably gets the constructor's default rather than the caller's configured level. That quietly changes push behaviour whenever a query is derived. I'll pass this instance's pushLevel as the last constructor argument.

I'm treating pushLevel like needOrderBook, a fixed property of the instance, rather than adding a nullable override parameter to copy. Adding that parameter would probably change an overridden signature that other subclasses or callers share, so I'll leave it alone. I'll also update the KDoc to list pushLevel among the values that always come from this instance. I still need to confirm that the constructor's last parameter is actually pushLevel. A test should build an instance with a non-default pushLevel, copy it with new securities, and assert the level is preserved.